Several response and error handlers call Toast.makeText with a bare integer for the duration, 1 or 0. A reader has to know that these mean long and short, and one spot has a comment saying so. This is easy to misread and easy to get wrong when someone edits the code. The toast calls in this file, and in the other handlers that show similar messages, should state their duration by its meaning rather than its number. What users see and how long each message stays on screen must not change.

In this handler every Toast.makeText call passes the literal 1 as the duration. That covers the server "msg" toasts in the two response branches that fall back to a toast instead of showDonePopup. It also covers the "server is taking too long" toast in the no-response branches of the error handlers for the likescount and visitcount requests, and in a later error handler. One branch already has a comment, "Duration 1 is Toast.LENGTH_LONG.", which shows the magic number needed explaining. The value is correct. The issue is readability only: a bare 1 or 0 hides intent, and a mistyped value would still compile without any hint.

I plan to replace each 1 with Toast.LENGTH_LONG. Wrapping toasts in a helper or using a per-file constant would be an option, but the framework constant is the plain, idiomatic name, and it leaves each call site easy to compare with the others. The other handlers need the same treatment: VerificationCallbacks, FmcResponseHandler, PaymentCallback, EwalletResultHandler and PurchaseCallbacks. PurchaseCallbacks has one call that passes 0, and that one must become Toast.LENGTH_SHORT, not long. Mapping every literal to LENGTH_LONG would quietly change behaviour there. The comment about duration 1 becomes redundant once the constant is used, so it can probably go. Other files likely have the same pattern and still need a search for makeText calls with numeric durations.

Nothing else may move. The try/catch wrappers stay as they are, including the unguarded toast in EwalletResultHandler. The drawerLayout.closeDrawer call that runs on every error path stays, and so do the ErrorReporter reports and the message texts. A unit test is not very useful here because the constants compile to the same integers. The useful check is a lint or grep rule that flags a numeric literal as the third argument to makeText, together with a review that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG.